Uploading a chapter's audio breaks at the basic-info step. The client posts to an endpoint path containing the typo "Baisc" instead of "Basic", so the server never recognises the request. Both audio upload flows should reach the correctly spelled chapterSDAudioBasic endpoint so chapter audio uploads work.

Two places in UploadControll1119 build the URL for the chapter audio basic-info post. Both use MainActivity.httpPath plus "/bookUpload/chapterSDAudioBaisc.do". One is in the HttpPost branch near the SimpleDateFormat setup. The other is in the method that returns early and then posts. "Baisc" is a transposition of "Basic". A server that maps the properly spelled path would answer with an error or a 404, and the upload would stop there. I'll correct the string in both spots. I won't pull it into a shared constant, because the neighbouring upload URLs are all inline literals, and this is a minimal spelling fix.

I should probably search the project, including the server side and any test stub server, for other uses of "Baisc". That would tell me whether anything else depends on the misspelling. A test should drive an audio upload against a stub server that only answers the correctly spelled chapterSDAudioBasic.do. It should then assert that the request arrives and the upload goes on past the basic-info step rather than stopping.